The sparkline property implementation no longer matches the SparklineProperty interface, which declares its colours, type and empty-cell setting as read-only properties. The implementation instead defines Java-style getter functions, so the module does not build. The colours also have to be able to be absent, because a point colour is reported only while its flag is set. The implementation should satisfy the interface and report absent colours as null. getData should always return real numbers for the vertical bounds, with 0 when a bound is unknown, so that the drawing code can use them without null checks.

SparklinePropertyImpl currently overrides functions like getSparklineType(), getMarkerColor() and getEmptyCell(). The interface declares vals such as sparklineType, markerColor and emptyCell. In Kotlin, a function named getX does not override a property x, so these overrides do not match. The interface also declares every one of these values as a non-null String. Yet the implementation returns null for a point colour whose flag (containsMarker, hasHighPoint, and so on) is off. It also returns null when no colour is stored, because of the ?.color chains. Null is meaningful here: it tells the drawer not to draw that point.

So I am making the interface values nullable and turning each override into an override val with a custom getter. I am not using stored properties. A getter reads sparklineData every time, so a value never goes stale when the underlying data changes. It also keeps the flag checks exactly where they are today. sparklineType and emptyCell become String? as well, so all the values are typed the same way. showHorizontalAxis stays a function, as the interface still declares it that way.

getData returns the vertical max and min as Float?. For the "same" and "custom" axis modes it passes sparklineData.maxValue and minValue straight through, and those can probably be null. I am changing the return type to non-null Float and mapping a null bound to 0F. This matches the documented fallback and the empty-range branch, which already returns 0F and 0F. The interface's getData signature probably needs the same non-null Float types, and I still need to check that.

DrawSparkline reads sparklineColor and the point colours as properties and already guards them with null checks, so it works with the nullable types. Any other callers that assumed non-null strings need a look. A test should pin down three things. First, each point colour is null when its flag is false, even if a colour is stored, and is the stored colour when the flag is true. Second, getData with axis mode "custom" and a null minValue or maxValue returns 0F for that bound. Third, a missing range or sheet still gives an empty list with 0F bounds.